The HTML/JSON text helpers behind the extractors (meta tag contents, page title, JSON string values, .mp4 links, HTML character references) do their pattern matching through a project-local regex wrapper whose methods have unclear one-letter names (b, c, d, a()). That makes them hard to read and check, and the match objects they pass to the shared lambdas are just as opaque. The helpers should use the standard Kotlin regex type and match results instead, with exactly the same results: same flags, same groups, same replacement behaviour. They should also stay consistent with the other regex users in the app.

Today every pattern in these helpers is an s5.Regex. DECIMAL_REF and HEX_REF are compiled without flags, TITLE and the per-property meta pattern are given Pattern flags, and EMBEDDED_URL has none. Reading code calls TITLE.b(html) for the first match, s5.Regex.c(regex, text) for a sequence of matches, and d(text, lambda) for replacement with a callback. It reads groups through m.a().get(1) and the whole match through c(). Nothing in those names says which is find, findAll or replace, so each call has to be traced before anyone can reason about it.

The fix is to hold kotlin.text.Regex and use its named operations: find(text, 0) in pageTitle, findAll(text, 0) in metaContents, jsonStringValues and mp4Links, and replace(text, transform) in unescapeHtml. Results become kotlin.text.MatchResult, read through getGroupValues() and getValue(). For the flagged patterns I could pass a set of RegexOption values. But the code already speaks in Pattern flags, and wrapping Pattern.compile(source, flags) in Regex keeps the exact bits: CASE_INSENSITIVE | DOTALL for the title, and CASE_INSENSITIVE for meta. I won't have to check that an option set maps to the same flags. Unflagged patterns can use the plain string constructor.

The match objects cross class boundaries, and that is the real coupling. TaskLambda cases 17 and 18 are the transforms for the decimal and hex character references. Cases 19 and 20 map meta and JSON matches. All four currently cast their argument to s5.j_2 and read groups through s5.i_2. Once the sequences and replace callbacks hand over MatchResult, those casts fail at runtime unless TaskLambda switches to MatchResult in the same step. The same goes for the cast inside mp4Links, which iterates a raw Object list. Other holders of the old wrapper move over to the standard type alongside this: VideoQualityLabeler's patterns, and UrlNormalizer, which replaces its direct use of the wrapper's pattern field with toPattern(). I should check that no remaining caller still expects the old match types from these helpers.

On edge cases, the replace transforms must still return the original text of the match when a code point does not parse or is not valid. That now comes from getValue(), so something like &#99999999; must survive untouched. find returns null when there is no title, and pageTitle still turns that into "". Group 1 always takes part in every one of these patterns that has one, so getGroupValues() never hands back an empty placeholder that the old accessor might have treated differently. Starting at index 0 matches the previous whole-string scans. Quoting with Pattern.quote stays as is, so property and key strings with regex metacharacters keep working.

Pattern sources do not change at all. The escaping inside the meta lookahead, the JSON value pattern's handling of backslash escapes, and the embedded-URL class that allows escaped slashes all keep the same text. Only the wrapper around them changes.

Tests should pin down behaviour rather than types. For unescapeHtml: decimal and hex references decode, invalid ones stay literal, and &amp; is handled last. pageTitle should match case-insensitively across line breaks and trim its result. metaContents should find content by property or name, with several properties given. jsonStringValues needs values containing escaped quotes. mp4Links should pick up JSON-escaped links with query strings and reject non-.mp4 URLs.